When the kaleidoscope filter is on, the overlay drawn on top of the view appears a frame late, or not at all on the final frame. Each frame shown on screen should already include the current overlay. Otherwise the overlay lags behind or flickers while settings change.

Right now, when filtering is on, the draw path probably renders into viewBitmap. If the settings are flipped it blurs that bitmap, and then it copies viewBitmap to the screen canvas straight away. Only after that does the active-and-visible branch draw overlayBitmap onto bitmapCanvas, which probably backs viewBitmap. So the overlay lands in the bitmap after the copy to the screen. The screen sees it one frame later, and it never sees it if no more frames follow. The fix is to move the screen copy after the overlay step. I guard it with !filterDisabled because the filter-disabled path draws the overlay another way and does not use viewBitmap.

I need to check that the enclosing block's old condition is the same as !filterDisabled. If it differs, the copy could now run where it didn't before. I also need to check that bitmapCanvas really targets viewBitmap. A test should confirm that with the filter on and the overlay visible, the first presented frame already contains the overlay pixels.